DeckPagerAdapter fetches each deck from the seat chart and casts it to Deck in three places: when a page is built, when a page title is formed, and when existing pages are refreshed. These casts add noise, and the Deck import exists only to support them. As part of a small readability sweep over the booking-edit screens, the adapter should read the decks without the casts. Page titles, page contents and refresh behaviour must stay exactly as they are.

Right now instantiateItem, getPageTitle and the refresh loop each call seatChartVO.decks().get(...) and then cast the result with (Deck). The only use of the Deck import is those casts. The element type that decks() returns probably already gives what updateView needs and exposes availableSeats(). If so, the casts do nothing, and they could hide a real type mismatch later. I'll drop all three casts and the import. I want to confirm the declared return type of SeatChart.decks() and the parameter type of DeckView.updateView before I rely on that, because the code only compiles if both line up. I'm not adding an intermediate local or a helper. Each call site reads one deck once, and the sibling cleanups in the dropoff and pickup screens go the same direction, inlining values rather than naming them.

Nothing about behaviour should move. Position 0 is still titled "Lower" and every other position "Upper", each followed by the deck's available seat count in parentheses. The refresh loop still indexes decks by i and passes the same offsets and selections as before. A test should check that the page titles are unchanged for a chart with one deck and for a chart with two. It should also check that the instantiated pages show the same seats as before the edit.